BasinChangeEvent's equals throws or misbehaves when start or end is null, and the class overrides equals without a matching hashCode. So equal events can land in different hash buckets in HashSets and HashMaps. Equality should be null-tolerant and consistent with hashing.

Right now equals casts obj to BasinChangeEvent inside a try block and calls end.equals(be.getEnd()) and start.equals(be.getStart()). If this event's start or end is null, that call throws a NullPointerException. Whether the surrounding catch handles that is unclear to me; if it does, it falls back to super.equals, which is identity, so two events with null fields are never equal unless they are the same object. The class also defines no hashCode. Equal events then keep Object's identity hash, which breaks any hashed collection these events go into.

I'll compare the fields with Objects.equals, which treats two nulls as equal and never dereferences null. I'll add a hashCode built from Objects.hash(start, end), using the same two fields as equals so the two stay consistent. A test should check that events with matching start and end, including null ones, are equal and hash alike. It should also check that a set deduplicates them.